The dynamic feed misbehaves after a pull-to-refresh and when the server sends nothing back. Positions liked before a refresh still count as liked afterwards, so likes on the new items at those positions are silently skipped. Several reply and like callbacks crash when the response body is empty. Loading all replies crashes for an item that has no reply list. Building a like entry crashes when page 1 came without the resident's settings. The feed should start fresh on refresh and tolerate these gaps without crashing.

The presenter keeps a `likes` list of positions already liked. The field comment says a position found there skips the like request. Nothing empties that list when the feed reloads. On refresh, `mBjDyncCmtViews` is cleared and refilled with new items, but `likes` still holds the old positions. A like on the new item at a remembered position is therefore dropped. The fix is to clear `likes` in the same `isRefresh` branch that clears `mBjDyncCmtViews`. I'll also adjust the field comment to say "since the last refresh". I considered keying likes by item instead, which is what the adapter is moving to for its load-more set. Positions are what the rest of this presenter passes around, though, and clearing them together with the items they index is the smallest correct change. Appending pages keeps the existing positions valid, so only a refresh needs the clear.

Several `onResponse` handlers pass `response.body()` straight into `new JSONObject(data)`. With a failing call the body is null, and the constructor throws a NullPointerException, which the surrounding `try` may not catch. Each of those handlers should return immediately when `data` is null. That covers the like, reply and nickname callbacks in this file.

In the load-all-replies callback, `getReplies()` on the item at `position` can be null when the item arrived with no replies. Calling `clear()` on that list crashes. When it is null, I'll create a new list, attach it with `setReplies`, then clear and fill it as before. The detail screen's `showAllComment` has the same gap: it currently skips the copy entirely when the bean has no list. It should follow the same rule so both screens end up with a populated list.

`creatZanListBean` calls `getmResdSetting().getResdid()`. `mResdSetting` is set only when page 1 has loaded with settings, so this can throw. I'll guard the call and leave the resdid at its default when the settings are missing. This is probably 0 for an int field, but that needs a look at `ZanListBean`. Refusing to build the bean would lose the like entirely, which seems worse than sending it without the id.

Alongside this, the adapter's load-more bookkeeping switches from positions to item identity, so refreshed items show their load-more row again. The image checks there and in the detail screen should also treat an empty picture string as no pictures.

The tests need to pin down four things:
- After a refresh, the item at a given row is a new object.
- An item whose replies were all loaded shows five replies and the load-more link again after a refresh.
- Failing requests for unread notices and comment detail do not crash anything and do not start an activity.
- A like made after a refresh, at a previously liked position, is actually sent.